The sync task's code is hard to follow. The private success-path helper is called `methodCalls`, which says nothing about when it runs. A local variable `handsetid` differs from the `handsetId` value only by letter case. Clearer names are wanted, with behaviour left exactly as it is.

When the sync finishes without an error, the post-execute path calls a private helper named `methodCalls`. That helper runs `InitApplication.methodCalls()` and resets `StartApplicationLaunch.linkedPanels` and `linkedPages`. The name only echoes the call inside it and hides that this is the sync-success branch, so I am renaming it `onSyncSucceeded`. It is private, so any other callers can only be in this class, and the one I know of is the else branch after the error alert.

In the download loop, a local `handsetid` is set to `handsetId` only when `handsetId != currentHandsetId`, and is otherwise null. It is then passed to `writeDataObjectModelById` together with `categoryModel`. Having `handsetid` next to `handsetId` invites mistakes. I am calling it `categoryId` because it is the id that goes with the category model in that write, though the parameter's name in the data manager still needs a look to confirm it fits. The comparison and the null default stay untouched. Any test should only confirm that nothing changed: the success path still resets the linked panels and pages, and the write still gets null when the two ids match.